The notification preferences test flips the "Deals and offers" and "Newsletter" switches by calling the switch view's click directly, not the way a user taps. It should tap the toggle in the row that shows each label, so the test follows the real user path and uses the device's steps.

Right now the test looks up the switch through `device.switchOf(label)` and calls `performClick()` on it. That bypasses the device's click step. The tap is never played as a user's tap, and nothing checks that the toggle in that row is shown and reachable. The device helper can now take a row for `click`, the `ROW>TEXT` form, which searches only within the row showing that text. So I can target `@id/toggle` in the "Deals and offers" row and in the "Newsletter" row. An unscoped `@id/toggle` would probably hit the first toggle on the screen, so the row scoping is needed.

I still read the checked state through `switchOf` before and after, and the assertions stay the same. The state must be flipped after going back and reopening the screen. A failure now means the row's toggle can't be found or tapped, not just that the switch logic is wrong. This needs no other change here.